In TEPNPConfigUtil, the version range built from a TENeInfo uses the raw stored low and upper versions. The ne_cp_info overload runs them through convertNeVersion first. Both overloads should produce VersionCondition bounds in the same converted form, so matching behaves consistently.

There are two overloads that build a condition list. The one taking ne_cp_info checks verinfo.isValidVerRange() and then converts getVerLow() and getVerUpper() with convertNeVersion before creating the range. The TENeInfo overload does the same range check but passes getVerLow() and getVerUpper() straight into VersionCondition. Its comment even says the bounds go through without conversion. So the same stored range probably becomes a different VersionCondition depending on which entry point builds it, and comparisons against converted NE versions would probably misbehave.

I am not adding a shared helper. I'll make the TENeInfo path call convertNeVersion on both bounds, as the other overload does, and update both comments so they no longer describe a difference. Before relying on this, I still need to check whether any caller of the TENeInfo overload already passes pre-converted values, because converting twice would be wrong. A test should build a TENeInfo and a cp info with the same valid range and assert that the resulting VersionCondition bounds are equal. When the range is not valid, both overloads should still add no version condition.